The almanac and lucky-day lookups in AlmanacApi still go over plain HTTP, while the daily astrology call already uses HTTPS. Current Android releases block cleartext traffic by default, so these calls can fail. All three should go over HTTPS like the rest of the interface.

AlmanacApi uses absolute URLs in its Retrofit @GET annotations, so each method overrides the base URL and goes straight to its own host. fetchAlmanac, fetchAlmanacDetail and fetchLuckyAlmanac still use the http scheme. The dayastro call already uses https. On recent Android versions cleartext traffic is refused unless the app opts in, so these three requests are likely the ones that break. The fix that matches the existing dayastro call is to switch the scheme to https in each annotation. Allowing cleartext in the network security config would be the other route, but it keeps plain HTTP alive.

The paths, query names and the caller-supplied HeaderMap stay as they are. I still need to check that the test server or interceptor matches on scheme. It probably also needs an HTTPS mock for those hosts. Tests should confirm that the almanac screens still fill in, for example that the almanac screen shows today's data.